A deep link to the Map tab, opened while the Map tab is already showing, is treated like the user reselecting the tab. The sheet jumps, cycles its state, or pops instead of simply handling the link. A link should only open its target, not also act as a reselect.

In MapFragment the handler for AppEvent.NavigationMenuChanged lets an event through only when event.currentMenu equals event.menu. It reads that as a reselect of the Map tab. In Normal mode it then scrolls the menu list to top or cycles the sheet through expanded, half-expanded and collapsed. In other modes it dispatches Pop. A URL link that targets the tab already shown produces the same equal-menu event, but it carries a urlLink, and handleURLLink already deals with it. So the link fires the reselect behaviour on top of its own handling.

The smallest fix is to also return early when event.urlLink is non-null, and to update the comment to say that a link is no reselect. Comparing menus more strictly would not work, because both cases have equal menus, so only the urlLink tells them apart. TimetableFragment is also being fixed so that early links get handled. A test should check that an equal-menu event with a urlLink leaves the sheet state and mode alone. A plain reselect should still cycle or Pop.